The sign-in test for the review-write flow, which runs once through the Kakao path and once through the Apple path, keeps its expected users and account query strings in arrays padded with an empty first entry. The only purpose of that entry is to let the loop counter, which runs from 1 to 2, serve directly as the index. The blank slot looks like a third case that never runs and hides which iteration belongs to which sign-in site. I want the expected data to hold exactly the two real cases, in the same order as the sign-in list, with the test checking the same things as before.

Right now the test builds `users` and `accounts` with three elements each. Element 0 is an empty string, followed by the Kakao entry (user "kim", `sns_site=kakao&sns_id=4711&sns_key=kakao-token`) and then the Apple entry (user "lee", the `sns_site=apple` string carrying the Base64 token). The loop runs `way` from 1 to 2 and indexes both arrays with `way` directly, so slot 0 is never read. The counter itself also picks the branch: the Kakao path for one value and, for the other, the path that ends with `site = apple`. It probably also selects the row in the sign-in list, so it has to keep running 1 and 2.

Because of that, I'd rather keep the loop bounds unchanged and drop the empty placeholders. Every array read becomes `way - 1`, and a short comment on the loop line says that the first pass is the list's Kakao entry and the second is Apple. I could start the loop at 0 instead, but then every place that uses `way` to choose the list position or the Kakao/Apple branch would need rewriting. That gives more room to break the flow than a consistent offset on the array reads does.

The offset has to be applied everywhere the arrays are read. That covers the check on the login web view's last loaded URL, the `loginSuccess` call that passes name, id, email and phone, the greeting check on `txtLoginAlert`, and the check that the main page URL contains "&" plus the account string. If I miss one read, it silently fetches the wrong site's data, or goes out of bounds when `way` is 2. The assertions themselves stay the same. Kakao must still produce kim and its account query, and Apple must still produce lee and the `a-42` subject. Nothing outside the test needs to change for this.